When the GB 18030 charset data is loaded, the shared Unicode range table is exposed to other threads before it holds any values. A concurrent caller can see a table of the right size that is still full of zeros and decode text incorrectly. Other threads should only ever see the table once it is completely filled.

Today the loader reads the raw bytes into VB and resizes the shared static SBChSCJK.GB_18030_Uni_Ranges to NC entries through fpc_setlength_dynarr_generic. It then fills that array in place, one little-endian 16-bit value per entry, from VB. Because the static field points at the new array before the loop runs, any thread that reads it mid-load sees a correctly sized but partly zeroed table. If other code treats a non-empty table as "ready", that is exactly what goes wrong.

I'll fill a local short[] of length NC and assign it to SBChSCJK.GB_18030_Uni_Ranges only after the loop. The static then changes exactly once, from its old value to a complete table, and a comment notes that readers rely on it being non-empty. Resizing in place can't give that guarantee however the loop is written. I still need to check whether the field is volatile or the load runs under a lock, since without one of those another thread may not see the writes in order. I also need to check that readers test for non-empty and not just non-null. A test should start several threads decoding while the table loads and check that none of them sees a non-empty table containing unfilled zeros.